The add-friend confirmation dialog crashes the app when Android recreates it after a rotation or a process restore. Its only constructor takes a listener, an avatar id, a username and button text, so the system cannot re-instantiate it. Recreation should not crash. Because the user and listener cannot be recovered at that point, the recreated dialog should simply close instead of showing empty content.

Today AddFriendConfirmationDialog takes a non-null ConfirmationClickListener plus the avatar id, username and button text as constructor parameters. Nothing else provides them. When the fragment manager restores the dialog, it needs a no-argument constructor. This class has none, so instantiation fails. Even if it were created, the data that lived in the constructor would be gone. Both buttons call onConfirmClick directly on the listener, with 0 for cancel and 1 for confirm.

Moving everything into arguments and a listener lookup would be the fuller fix. The listener is a live object, though, and most of the other dialogs are getting the same treatment, so I keep it small. I make the listener nullable and add a secondary no-arg constructor that passes null and empty strings. In onCreate, a null listener means the system made this instance, so I call dismiss(). The button clicks use a safe call in case a click somehow arrives first. onCreateView and onStart may still run briefly with empty strings, so I should check that the avatar loading tolerates an empty id. The header comment needs updating, since the dialog is no longer strictly listener-closed. A test should recreate the activity while the dialog is showing and assert that there is no crash and the dialog is gone. A normally constructed dialog should still report 0 and 1 and stay open.